When the other-deductions list shows a daily fee with cents, such as 2.25, it rounds it to one decimal. Because filling the row writes that value back, the stored fee and the total are quietly changed. Fees should be shown and kept exactly as entered.

In getView the fee EditText is filled with String.format("%.1f", dailyFee) after the watchers are attached. That setText fires the watcher, which writes the parsed text back into the TechSetting and calls renderTotal. So merely showing a row rewrites the fee: 12.345 becomes 12.3, and 2.25 comes back as one decimal. "%.1f" also depends on the locale, so it may not parse back cleanly everywhere. The ckRate field already avoids all this with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). I'm using the same formatting for the fee instead of trying to stop the watcher from firing. That keeps both fields consistent, and the round trip is harmless because the text parses back to the same double. I'll also update the comment above.

Edge cases: whole fees show as "45" rather than "45.0", and toPlainString avoids scientific notation for values with trailing zeros. A test should seed a fee of 2.25. It should then check that the row text reads "2.25", that the adapter item's getDailyFee stays 2.25, and that the total label shows "$ 2.25".